The message classes carry leftover noise that makes them harder to read and review. It includes casts that do nothing, "0 +" additions, unused locals and comments tacked onto @Override. The wanted result is readable, idiomatic code with exactly the same serialization and builder behaviour.

In TitledItems, getSerializedSize starts the size from "0 +" the string size of the title when the title is non-empty. The Builder's setTitle and addItems cast this.instance to TitledItems before calling through it. Both add noise without changing anything. The sibling message classes have the same patterns. Their other clutter is an unused MergeFromVisitor local, a catch of Throwable that only rethrows, @Override tags with trailing comments naming a supertype, and temporaries like "int i = this.rank". I am cleaning these up across the classes together so they stay consistent.

Dropping the Builder cast only compiles if instance is already typed as TitledItems. That is probably true through the generic GeneratedMessageLite.Builder parameters, but I still need to confirm it. The arithmetic stays the same. The loop that adds one field-2 entry per item is left alone and must stay in step with writeTo. A test should check that the serialized size equals the bytes writeTo actually produces. It should cover an empty title and a title with several items, and check that the builder setters still produce the same message.